In the camera screen, if the user hides the watermark with the mask toggle in the template chooser and then picks a different template, the watermark shows up again. Their "hide" choice should stay in effect when they switch templates.

Right now the mask-checked listener on `templateChooseDialog` sets `markLayout` to GONE when the mask is checked or when `template` is null, and then re-saves the photo if there is one. The template-selection path is different. It fills in the watermark values, forces `markLayout` to VISIBLE before calling `MarkTemplateBinder.bind`, and then saves the photo. Nothing in the activity remembers the mask state, so choosing any template overrides it. If a photo exists, the saved photo probably picks up the watermark again as well, but I still need to check how `savePhoto` decides that.

I'll add a `markHidden` field to the activity. The mask listener sets it from `isChecked`, and template selection uses it to choose between GONE and VISIBLE instead of always showing the layout. I could read the checkbox from the dialog instead, but the dialog may not exist yet or may be rebuilt, so a field is simpler. I'll also set visibility after `bind`, so that binding can't undo the choice.

To test: hide the mask, switch templates, and confirm the layout stays GONE. Then unhide it and confirm the next template shows it.